The binding implementations for home_fragment and info_text_view carry an unclear "2" suffix, unlike the usual Impl naming convention for binding classes. They should follow that convention so the mapper and the classes read consistently. The behaviour of inflating these layouts must not change.

Right now, DataBinderMapperImpl matches the tag "layout/home_fragment_0" and creates a HomeFragmentBinding2. It matches "layout/info_text_view_0" and creates an InfoTextBinding2. Both classes are concrete subclasses of the abstract HomeFragmentBinding and InfoTextBinding. Why they carry a "2" suffix is unclear. Other binding classes conventionally use an Impl suffix, so I am renaming the two classes to HomeFragmentBindingImpl and InfoTextBindingImpl. That includes their public and private constructors, and the two constructor calls in the mapper have to change to match. The tag checks, the case numbers 12 and 16, and the IllegalArgumentException messages stay exactly as they are.

The work is a pure rename with no change in behaviour. The slot counts passed to mapBindings (5 and 1) and the superclass arguments are untouched. I still need to search the project for any other references to the old names, such as casts, reflection or tests, since those would break. A test should inflate each layout through the mapper and assert that the returned binding is an instance of the new class. It should also assert that a wrong tag still throws.